The date picker's spinner listener still calls DatePicker's generated access$NNNN helpers. DatePicker now lays out its own spinners and calendar view, so those helpers no longer correspond to anything in it. Spinner edits need to reach the picker's real state-update methods so that changing a field updates the date, spinners and calendar view and notifies listeners.

Today DatePickerValueListener.onValueChange goes through static helpers whose names only number them: access$2200 on entry, access$2300 with the year, month and day from tempDate, then access$2100 and access$3200 after updateSpinners. DatePicker is now an ordinary class in the same package with package-visible members. These include setDate, which clamps the year to its min and max, and updateSpinners and updateCalendarView. Other files also call notifyDateChanged on it, so the listener can call it directly. The calendar listener gets the same treatment, and its setDate and notifyDateChanged calls tell me how access$2300 and access$3200 map. The access$2100 slot probably becomes updateCalendarView, and access$2200 becomes updateInputState.

The order stays the same: update input state, reset tempDate from currentDate, adjust the field, set the date, refresh the spinners, refresh the calendar view, notify. Restoring the instance reference on the calls matters, because the old access$2100 took no argument. I still need to confirm that updateInputState and notifyDateChanged exist in DatePicker. A test should move each spinner and check that currentDate, the calendar view and the change callback all follow. It should also cover a year outside the allowed range being clamped.